The dashboard overview test inserts its point entries by fetching the bond again on every loop pass just to read the sub's id, even though that id is already known when the bond is set up. Each entry should use that known id directly, so the test is simpler and has fewer moving parts.

In overviewShowsTheBondsDataFromRoomAfterSync, bonded() hands back a pair, but the second value is thrown away with an underscore. Later, the loop over the three point entries (15 and 10 points today, 40 points ten days ago) sets sub_user_id by calling bond(dom).str("sub_user_id") on each pass. That is probably a fresh server lookup every time, which is redundant because the second value of bonded() is already returned in the same test. The second value is most likely the sub's id, and it should match what the bond row stores.

There is also a quieter problem. str returns a nullable value, so if that lookup ever came back without the field, the row would probably be written with a null sub_user_id rather than failing loudly. So I will name the second value sub in the destructuring and pass it straight into each point entry. The bond lookup that fetches d and stays above the loop is still needed for the bond id. The test's assertions stay the same: only this week's two entries count toward the overview, and the one from ten days ago does not.